Several list screens, including guest ordering, call RecyclerView and adapter methods by unclear single-letter names (a(...), f(view), f(), c(position)). Nobody can tell from the source what these calls do, and they probably do not resolve against the RecyclerView API the project builds with. These screens add item spacing, find an item's adapter position, and refresh whole lists or single rows. They should express that through the standard, readable RecyclerView calls. Spacing, last-item padding and refresh behaviour must stay exactly as they are now, so the screens can be maintained and built reliably.

In the guest ordering screen, both lists get spacing through anonymous ItemDecoration subclasses. They are registered with recyclerViewCategory.a(...) and recyclerViewGoods.a(...). Inside getItemOffsets, the category decoration and the second goods decoration call parent.f(view) and compare the result with the last index of their backing list. The category list gives the last item a dp_65 bottom gap and every other item dp_8. The goods list has two decorations. The first sets a dp_12 top on every row. The second adds a dp_65 bottom only on the last goods row. After data loads, the code calls categoryAdapter.f() and goodsAdapter.f(). After a quantity change it calls goodsAdapter.c(position) or c(goodsPosition).

The trouble is that none of these names say what they do. From context, a(...) registers an item decoration, f(view) returns the view's adapter position, f() on an adapter refreshes everything, and c(int) refreshes one row. The readable RecyclerView names for those are addItemDecoration, getChildAdapterPosition, notifyDataSetChanged and notifyItemChanged. I map each call one to one so that behaviour does not move. In particular, I don't turn the full refreshes into range-based notifications, even where only part of a list changes. That would be a separate change with its own risk of stale rows.

I could instead keep the short names and wrap them in helper methods, or add a comment at each call. Either way the unclear calls would stay at the heart of the code, and anyone reading it would still have to guess. Calling the standard methods directly keeps the code close to what any Android developer expects. It also removes the dependency on whatever made the short names resolve, which probably has to be checked and cleaned up at project level.

For position lookup I choose getChildAdapterPosition and not getChildLayoutPosition. The decorations compare against categories.size() - 1 and goods.size() - 1, which are indices into the adapter's data, so the adapter position is the right one to compare. One edge case needs noting. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a view that is being removed. When a list is empty, size() - 1 is also -1, so such a view would match the last-item branch. This was already true before and does not change here, but it deserves its own look. The stacked goods decorations keep combining as before: the first sets the dp_12 top and the second adds the dp_65 bottom only on the last row.

The same pattern runs through other list screens: InShopNoticeActivity, AddEditPrintActivity, CategoryPrintListActivity, WifiSettingActivity and GlobalSpecListActivity. I rename them together so that nothing is left using the old form. InShopNoticeActivity also calls a() with no arguments on its custom refresh list view to set up a linear layout. That becomes setLinearLayout, and I still need to confirm that the custom view really exposes that method. I also want to search the rest of the project for remaining single-letter calls on RecyclerView or adapter objects.

A test should pin down the offsets. On the category list, the last item gets a dp_65 bottom and the others dp_8. On the goods list, every row gets a dp_12 top and only the last row gets the extra dp_65 bottom. The test should also check that loading data refreshes both adapters, and that adding or removing a single goods item refreshes only that row, with the total price text updated to two decimals.